The ring picked on the reminder ring page does not reach every place that reads it. The picker saves the path and name in its own preferences, while the app's general settings store also has a ring path, probably kept in a different preferences file. Pages and the ring service that read the settings store may never see the user's choice and fall back to the default sound. The chosen ring should live in one place, so that the reminder settings, the ring service and the picker all agree.

Right now NewChooseRingActivity writes "ring_path" and "ring_name" to a private "ring_prefs" file, and it offers a static getRingPath(Context) that RingService calls. SettingsManager already has getRingPath(), reading "ring_path" from its own mPrefs, which is probably a different file. So there are two sources of truth. The key names match, but the files differ, and anything reading through SettingsManager gets "" and plays the default sound even after the user picks a ring.

Rather than point SettingsManager at "ring_prefs" or keep the static helper on the activity, I'll make SettingsManager own the value. I'll add setRing(path, name) that writes both keys in one edit. choose() calls it, and RingService reads SettingsManager.getInstance(this).getRingPath(). Then the PREFS_NAME and key constants and the static getter can go, and RingService no longer depends on the settings activity. The result extras "selectedPath" and "ringName" stay as they are, so callers that use onActivityResult are not affected. A ring chosen before this change sits in the old file and would be lost. I'll need to decide whether that matters, and probably accept it. The empty path for the default row must still mean "default", and RingService keeps its existing check that the file exists.

I also need to look for any other callers of NewChooseRingActivity.getRingPath, since removing it breaks them. A test should open the picker, tap a row other than the first, and assert that SettingsManager.getRingPath() returns that row's path and that the result intent carries the same path and name. It should also check that picking the first row stores "".